Use cases such as GetUserNotificationDetailUseCase deliver their onResponse and error callbacks on whatever background thread the repository emits on. Callers update UI and LiveData from these callbacks. All use cases should deliver results on the Android main thread, so callers never need to switch threads themselves.

Right now GetUserNotificationDetailUseCase subscribes the repository call on Schedulers.io() and then applies onBackpressureBuffer and subscribeBy with no observeOn. So onResponse and the onError handler run on the io thread. The code comment says this outright: onResponse runs on the emitting thread. Any view or LiveData work done in those callbacks is then off the main thread. The same shape repeats in the other use cases: user block and taste, cellar delete, taste tags, place zone and places, articles post and detail, and users article. It probably repeats in more places I still need to check.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in each use case, import AndroidSchedulers, and reword the threading comments. I'm doing it in each use case instead of in the UseCase base class, because each subclass builds and subscribes its own chain. The early-return path, with its empty disposable, never reaches the stream, so it is unaffected. A test should check that onResponse and the error callback are delivered on the main scheduler, for example with an overridden main-thread scheduler hook.